The Kinozal DAO implementation has drifted from the `KinozalDao` interface, so an in-memory database cannot be built or tested.

Some methods carry `@Override` under names or return types the interface does not declare, some interface methods have no matching body, and the stored seasons and series lists are typed differently from the entity. `getAllPositions` should list every saved position that has a video item. `observePositions` should emit the full table and emit again whenever it changes. `getPosition(id)` should return that row with its seasons intact.

This matters because a Robolectric round-trip test of the app's DAOs depends on all of it working.

Right now `KinozalDao_Impl` mixes up names. `observePositions` is marked `@Override` but runs "SELECT COUNT() from kinozal_positions where favorites > 0" and returns `Observable<Integer>`. `getAllPositions` is also marked `@Override`, but it returns a single seen row via "WHERE seen = 1 LIMIT 1". `getPositionById` sits where the interface expects `getPosition`. The interface declares `getAllPositions` as a list of rows with a non-null `videoItem` and `observePositions` as a list of every row. Neither has a real body, so the class cannot satisfy the interface. I am also tightening the Kotlin declarations to non-null element types, so the Java signatures need to line up with `Single<List<KinozalPosition>>`, `Observable<List<KinozalPosition>>` and `Single<KinozalPosition>`.

I want to keep the two misnamed queries rather than delete them, because other code may call them; that still needs a look. So the count query becomes `observeFavoritesCount` and the seen-row query becomes `getSeenPosition`, both without `@Override` because the interface has no such methods. Their behaviour stays the same. The count always yields one row, so an empty table gives 0. The seen query still fails with EmptyResultSetException when nothing is seen, and it still has no ORDER BY. `getPositionById` becomes `getPosition`, since that name is what the interface and callers expect. The static `emptyPositionList` helper becomes `getRequiredConverters` returning `List<Class<?>>`, matching what I'm doing in the other DAO impls.

For the two real list queries, the page query already contains a full Callable that walks the cursor into `KinozalPosition` items. I could paste that block twice more, but it is long and every column mapping would have to be kept in sync three ways. Instead, I'll lift the anonymous Callable into a private factory that takes a `RoomSQLiteQuery`. Three methods then use it: the page query, `getAllPositions` with a zero-argument statement, and `observePositions` via `RxRoom.createObservable` on the "kinozal_positions" table. The page query keeps its two bindings and only swaps the inline Callable for the factory call.

The statement is released in the Callable's `finalize`, not after each call. That matters for the observable, which re-runs the same Callable every time the table is invalidated, so the statement must survive repeated calls. This already holds for the single-shot case too. `getAllPositions` keeps the `videoItem IS NOT NULL` filter and, like before, does not exclude blocked rows. `observePositions` has no filter at all.

The cursor mapping declares `_tmpSeasons` and `_tmpSeries` as `List<Integer>`. The entity is filled with `arrayListOf`, so its setters probably take `ArrayList<Integer>`, and the converter probably returns one. I'll declare them as `ArrayList<Integer>` in every mapping block: single row, seen row, the shared factory, and the later list query. Otherwise the setter calls won't compile against the entity. Other DAOs need similar alignment, such as `RecommendChannelDao.getProgramsById`, `replacePrograms`, the `SeriesDao` list return and the `MediatekaWatchedMeDao` renames, but those live in their own files.

A Robolectric test on an in-memory `AppDatabase` should pin this down. It saves a position with id 42 and seasons 1 and 2, then reads it back through `getPosition` and checks the seasons list. It checks that `observePositions().blockingFirst()` yields exactly id 42. It calls `setFavorites(42, 99)` and confirms that `getAllPositions` returns a single row with favorites 99, which also exercises the shared cursor mapping.